The term calculator computes wrong next-execution dates in several schedule setups. Yearly schedules with an interval greater than one still advance one year at a time. Daily schedules with a sub-interval base but no usable sub-count still take the sub-daily path. Weekly schedules with a sub-daily first day end up with the wrong day and minutes. A weekly interval of zero can loop forever. Next-run dates should honour the configured intervals.

Several small defects in TermCalculator add up to wrong schedule times. In the yearly branch, the loop that moves exec past both begin and now does `year++`, so a schedule set to every N years lands on the very next year. It should step by pCount, like the other bases step by their interval. In the DAILY case we go into calculateSubDaily whenever getpSubBase() is non-null. A schedule with a sub-base but a null or zero getpSubCount() should be treated as a plain daily run. A zero sub-count probably makes the sub-daily stepping stall or do nothing useful, so I also guard against null and zero before taking that branch.

The weekly first-day handling has two bugs. `GregorianCalendar gc = exec` aliases the same object, so calculateSubDaily changes exec in place. The day-of-week comparison that follows then compares the calendar with itself and can never detect a rollover into the next day. Cloning exec keeps the original for that comparison. Also, startMinutes is read from HOUR_OF_DAY, which is plainly the wrong field for a minutes variable, so it should read MINUTE.

In the fallback do-loop, nWeeks grows by getpCount(). With pCount zero it never grows and the loop repeats the same week. Clamping the step to at least one week avoids that without rejecting the schedule.

Tests should pin down these cases. A two-yearly schedule whose date already passed this year should move two years ahead. A daily schedule with a sub-base and a zero sub-count should behave like plain daily. A weekly sub-daily schedule whose last slot has passed today should move to the next matching day. A weekly schedule with a zero count should finish and return a date.